On the surrounding-collection screen, tapping a merchant row does not hand the detail screen the merchant's id. The id sits in each row's data but never shows up in the row's hidden id field, so the detail view gets nothing useful. Tapping should open the right merchant.

In SurroundingCollection each row map holds "onlyid" along with the image, name, address and phone. The SimpleAdapter binds only "imageView", "name", "address" and "telNo" to their views. The click handler finds R.id.onlyid inside the tapped row's view and reads its text as the id for the Intent. Since no key is mapped to R.id.onlyid, that TextView keeps whatever the layout gives it by default, so every tap probably sends the same placeholder.

The smallest fix is to bind "onlyid" to R.id.onlyid in the adapter's from/to arrays, with the two arrays kept in the same order. The row layout probably keeps that view hidden. I could instead look up listItems.get(position) in the handler, but reading from the view is the pattern already here, so binding keeps the handler unchanged. A test should tap two different rows and check that each Intent carries that row's own "onlyid" value.